The retail-items model for the short order receipt query refers to the retail item fragment model by a nested name, CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel. That reference does not match how the thread fragment model class is actually declared, so the model and its JSON helpers and deserializers are not consistent with the rest of the commerce models. The nodes list, the flat-buffer read, parcel restore and JSON deserialization should all use the real retail item model class. Receipts and paginated retail item lists then build correctly, and their nodes come back as that model.

Today the RetailItemsModel of CommerceOrderReceiptShortQueryFragmentModel types its nodes field and getNodes() as ImmutableList<CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel>. It passes that same dotted class to mutableFlatBuffer.getModelList for slot 1, and it uses that class's loader in the Parcel constructor. Neighbouring code in this package already refers to thread models by $-joined top-level names such as CommerceThreadFragmentsModels$LogoQueryFragmentModel. The retail item model is probably declared the same way in com.facebook.messaging.graphql.threads. If so, the dotted form names a nested type that does not exist, and the model cannot resolve its element type.

I will import com.facebook.messaging.graphql.threads.CommerceThreadFragmentsModels$CommerceRetailItemQueryFragmentModel and use that name everywhere the element type appears: the field, the getter, the getModelList class argument and the parcel class loader. I am not adding a nested alias or a wrapper. That would leave two names for one model and keep the deserializers out of step. Nothing else in the logic moves. The lazy read still uses slot 1 and caches its result, a null nodes list still becomes ImmutableList.of(), and count is still read first from the parcel.

The same element type appears elsewhere, and every place has to agree, or reflection and erased generics will disagree at runtime. The short-receipt deserializer and the paginated RetailItemsModel deserializer both pass the element class to FbJsonField.jsonField. The paginated JSON helper declares its lists, loop variables and invokeReadValue_nodes and invokeWriteDelegate_nodes with that type. The full order receipt model's retailItems and structuredAddress fields use the dotted forms for other thread models. Other callers probably still need a look.

A test should compile these models and parcel a receipt with several nodes, then restore it. It should also read nodes lazily from a flat buffer and deserialize JSON with nodes. In each case the elements should be instances of the imported class.